Alert dialogs across the app, including the "no" and "unknown" test-result dialogs on the opener RTO configuration screen, are built with the project's own AlertDialogBuilder. They do not follow the app's Material Components look. All simple alert dialogs should use the standard Material alert dialog styling so they look consistent with the rest of the UI.

In OpenerRTOConfigurationFragment, showNoDialog and showUnknownDialog first check that the activity exists and is not finishing. Then each builds a dialog through io.obdavia.AlertDialogBuilder with the configuration_message_test_no string and an OK button that does nothing. The same builder is used in many other fragments, such as DoorPairingFragment, BridgeSettingsFragment and DeviceSettingsFragment. Swapping the builder in one place would leave the dialogs looking mixed, so I am replacing it with MaterialAlertDialogBuilder at every call site. I am not restyling the in-house class, because the library builder picks up the Material theme directly.

In this file I change the import and both constructor calls. The activity guard, the message resource and the empty OK listener stay as they are. These two call sites chain message(...) rather than setMessage(...), which most other call sites use. I still need to confirm that this call resolves on the Material builder. Other uses of AlertDialogBuilder across the project still need a look, and the class may become unused. A test should check that each dialog still shows the expected message and OK button and is skipped when the activity is finishing.